Code across the app fetches contexts by calling getContextProvider().provider(3) or provider(1). Readers can't tell which context each number selects, and one wrong digit silently returns the wrong store. Every caller should name the context it means, the app config or the app context, instead of passing a bare number.

ConfigApplicationUtil casts the application to TiApplication. It then calls provider(3) to get the app config context, and from it reads "app_channel" to compare with the current channel. Other classes do the same with 1 for the app context and 3 for config. Only AposContextUtil carries comments explaining what the numbers mean. The cause is plain magic numbers. I will use the named constants on TiContextProvider, APP_CONFIG and APP_CONTEXT, rather than add a local constant in each file. That keeps one source of truth next to the provider itself.

The values are presumably the same integers, so behaviour should not change. Still, I need to check that APP_CONFIG really equals 3 and APP_CONTEXT equals 1 before swapping them. Each touched file needs the TiContextProvider import. A project-wide search for remaining provider( calls with literals is needed. A test should confirm that the channel check still reads the same stored config.